The onboarding repository reads and writes its shown time through bracket-indexing on `preferences`. Other parts of the project are moving away from those operator forms, so this code no longer matches. It should use named get and set calls, and the stored value must not change.

Today `getShownTime` reads the stored epoch millis with `preferences[SHOWN_TIME_KEY, Long::class]` on the storage dispatcher and turns the result into a date with `toDateTime`. The setter converts the time with `toMillis` and assigns it with `preferences[SHOWN_TIME_KEY] = millis`. Both depend on indexing operators on the preferences type. The wanted form is the plain named methods, probably because those operators are being dropped or renamed in the other files that change with this one. I switch to `preferences.get(SHOWN_TIME_KEY, Long::class)` and `preferences.set(SHOWN_TIME_KEY, millis)` with the same arguments.

Behaviour has to stay the same. That means the same key, the same Long type, millis in and millis out, and a null result when nothing is stored. The existing comment still matters: renaming `SHOWN_TIME_KEY` drops every saved time, so I leave the key alone. I still need to check that `get` and `set` exist with these signatures. A test should store a time and read back the same value, and should confirm that an empty store gives null.